The image loader still chains its download and notify steps through the old task-chain entry points. The task-chain utility is getting a renamed API for starting a chain, implementing a step and running it. The loader should build and run on that API, and its loading and callback behaviour should stay the same.

The loader builds a two-step TaskChain. It starts the chain with create, implements each TaskCallback through apply, chains the second step with then, and kicks everything off with execute. The first step downloads, decodes, reports and caches. The second step removes the callback entry for the key and notifies it, which is how each callback fires at most once. The task-chain utility is moving to start, call and run, so these call sites have to follow or the file stops compiling. This is a mechanical rename. Keeping adapters or deprecated aliases in TaskChain would leave two vocabularies around for no gain, so I update the names where they are used.

Other users of TaskChain in the project probably need the same treatment, and I still need to check that then keeps its signature. A test should pin down that the chain still runs in order. After a failed load the callback gets null, after a successful load it gets the cached bitmap, and a registered callback is invoked at most once.